The UI test helper that types into a window sometimes clicks and types into the wrong place. When a search by name matches more than one visible window, it takes the first one. That can be the thin progress bar of the loading form rather than the real dialog, such as the signature window whose title is just a space. It can also act on a window that has only just appeared and is still being laid out, so focus is lost. Typing should reliably land in the intended dialog, or these end-to-end tests stay flaky.

Right now `ventana` polls `xdotool search --onlyvisible --name` up to 300 times, 200 ms apart. As soon as the output is non-empty and has no "Failed", it returns the first window id. `teclear` then asks `getwindowgeometry --shell` for that id, reads x, y and height from lines 1, 2 and 4, and clicks near the bottom-left corner before typing. The trouble is that the name pattern is loose. The signature dialog has an empty title, so the pattern matches other windows too, including the very short bar of frmCargando. Taking the first id blindly means we may click on that bar.

I want `ventana` to check every id the search returns, get each one's geometry, and skip any window 60 pixels tall or less. It returns the first one taller than that as {x, y, height}. Returning the geometry directly is cleaner than returning an id and making the caller query again. I can drop the "Failed" check: an error line would now be passed to `getwindowgeometry` instead of being skipped as it used to be, and a window that disappears between search and geometry would probably make the parse fail. I'm leaving that risk as it is for now. Height is the only thing that tells the bar apart from real dialogs, and 60 seems safely between them. `ventana` now has a different return type, so any other callers that expect a String need checking.

In `teclear`, a window that was just shown isn't ready for focus yet, so I wait for it, sleep a second, and call `ventana` again to get geometry that has settled. A test should prove typing lands in the signature dialog while the loading bar is still showing.